The font registry property that returns chip categories is called `sortedFonts`, but it holds `ChipCategory` items, not fonts. This misleads readers in the home view model, the "more" screen and the card click handling. Callers should see a name that matches what they actually get.

In `HomeViewModel`, `selectedCategories` filters `fontRepository.sortedFonts` by `isSelected`, and the init block posts the unfiltered property to `chips`. In `FontRegistry` the property is typed `List<ChipCategory>` and is rebuilt on each access, with selected categories first. So the name `sortedFonts` is simply wrong, and the comment next to the chips post repeats the error by calling them "registry fonts". Renaming the property to `sortedCategories` keeps its type and behaviour and fixes every reader. Adding a second, aliased property would leave two names for the same thing.

Every call site has to move together, or the build breaks: `HomeViewModel`, `MoreFragment`'s category lookup and `MoreClickListener`'s lookup by `data.query`. I am also renaming the Gson token class to `HomeApiFontListToken` so it matches `HomeApiFont`. Behaviour should not change. A test only needs to confirm that selected categories still come first and that the lookup by category id still finds the same entry.